The storage scan panel fetches the unique ID configurations for its second ID code field by passing a bare number 2 as the configuration type. Nobody reading it can tell which configuration kind is meant, and it breaks silently if the numbering changes. It should refer to the pack storage location type by name.

In StorageScanPanel, idCodeField2 gets its unique ID configurations from getAllUniqueIdConfigurations, called with the current business unit's ID and the literal 2. That 2 selects a configuration type, and in the storage scan context it probably means the pack storage location configurations. As a magic number, though, it hides that meaning and ties the panel to however UniqueIdConfiguration numbers its types internally. UniqueIdConfiguration already has a named constant, PACK_STORAGE_LOCATION, so I'll pass that and add the import from obvatia.bl.applicationaccess.

This is only safe if PACK_STORAGE_LOCATION really equals 2 and has a type the method accepts. I need to check the constant's value before switching, so the server query stays the same. The error handling with ServerArchipelException and ExceptionHandler.handle stays as it is. Other callers may pass the same literal, and they deserve a look, but this panel is the only one I'm changing. A test, if there is one, should check that the panel requests exactly the pack storage location type for the current business unit.